The CPU mapping parser still produces the old CPU model type, but `DeviceLevel` now matches against the renamed model. The JSON parsing helpers must yield entries that `DeviceLevel` can pass straight to its CPU level matching. Otherwise the CPU-based level lookup no longer builds after the model rename.

`parseDeviceInfos` reads a JSON array and builds one entry per object from brand, major, minor, `cpu_product` and `level`. A missing level or product makes `data.get` throw a `JSONException`, so neither falls back to 4 or an empty string. It currently builds and returns `CpuInfo`. The model in `com.renvozo.library.devicelevel.model` is now `Cpu`, and `DeviceLevel` imports `Cpu` and calls `parseDeviceInfos` as a top-level function, so the return type has to follow. I only need to swap the import, the return type, the list's element type, and the constructor call. The argument order stays brand, major, minor, cpuProduct, level, which I need to check against `Cpu`'s constructor.

A type alias for the old name would be the other way out. It would only keep the stale name around, and `DeviceCpuInfo` already shows aliasing is in use for a different `CpuInfo`, so a clean rename is clearer. The existing behaviour stays as it is, including the throw when a field holds JSON null. A parse test should pin down the field order in the built `Cpu`.